In the medal section list, groups that aren't expanded sometimes appear expanded, or show the wrong fold arrow, after scrolling, because recycled rows keep the previous group's state. Each row should always match its own group's fold state.

The bind code in MedalSectionAdapter's view holder calls addTransitionListener on the motion_layout every time it binds. Because holders are recycled, each rebind stacks another listener, and the older ones still refer to earlier bindings. The branch that runs when the group should be expanded calls transitionToEnd and sets icon_fold_up. The non-expanded case does nothing, so a recycled view can keep a previous row's progress and its up arrow.

To fix the listeners I'll switch to setTransitionListener, which replaces the single listener rather than adding one. I could instead remove listeners on recycle, but that would need extra bookkeeping. For the missing case I'll add an else branch that sets the MotionLayout progress straight to 0f, with no animation, and sets icon_fold_down. A test should bind an expanded item, then rebind the same holder with a collapsed one, and check that progress is 0 and the arrow points down.